When a POP server drops the connection in the middle of a session, for example right after accepting the user name and before answering the password, the client does not report it clearly. The end of the stream gets treated like an ordinary, empty reply line. Callers should instead get a PopException saying "Connection closed by the server", so that a dropped link can be told apart from a refused login. This should also hold over SSL.

Right now Pop.readLine builds a LineReader over the input and returns whatever readLine gives back. At end of stream that is probably an empty string, and it looks the same as a real empty line from the server. The reply handling then treats it as a normal response. The user ends up with a misleading error, or a failure that never says the peer went away.

I want readLine to return null when the stream ends: the line read is empty and no delimiter was actually seen, which the reader reports through hasDelimiter. I'll update the javadoc to say null means end of stream. An empty line that does end in CR-LF must still come back as an empty string. So I check both the empty content and the missing delimiter, not just one of them. The callers that read server replies still need a look, so that each turns null into a PopException with the message "Connection closed by the server" rather than dereferencing it. This belongs in the shared Pop base, so plain and SSL clients behave alike.

For the test, the existing GreenMail setup cannot cut a session off midway, so I'll use a small SSL server socket from the shared TestCertificates helper. It sends the "+OK ready" greeting, reads one command, answers "+OK", reads the next command and then closes. A PopSsl pointed at it with the matching SSLContext should throw PopException with exactly that message. The test then joins the peer future so that errors on the server side surface too.